The shared number-formatting and logging helper is named `g_2`, and its methods are single letters such as `v`, `y`, `j` and `h`. That makes every call site, including the indicator sizes in SimpleRectangleIndicator, hard to read. The helper and its methods should get descriptive names so the code says what it does.

SimpleRectangleIndicator sets `itemSelectedWidth`, `itemNorWidth`, `itemHeight` and `space` with `g_2.v(10)`, `g_2.v(2)` and `g_2.v(5)`. Nothing at the call site says these are dp values converted to pixels. The same helper shows up across the project: `y` turns possibly-null numbers into an int, `z` gives a long, `j` and `h` log errors and debug messages, and `Q` rounds a value half up. Because the names say nothing, every reader has to open the helper to find out what a call means.

I'll rename the helper to ValueFormatUtils, and its methods to `dp2px`, `toInt`, `toLong`, `logE`, `logD` and `roundHalfUp`. Then I'll update the import here and at every call site, in both Kotlin and Java, including fully-qualified references like `io.reactivex.internal.observers.g_2.j(...)`. Some of those files I still need to check. I'm keeping the package so the change stays a pure rename. Behavior shouldn't change, so a compile of all modules plus the existing UI checks on indicator sizing should be enough.